When a change action realizes an object, objects that are change controlled together with it (for example x1 grouped with vpm1) do not get the Change Id written by ChangeLogOnFT. All members of a change-controlled group need to carry the Change Id of the change that realizes the group. Without it, the impacts are logged incompletely.

Before the loop over mirrorWithoutUndoReadyCA, the trigger adds each object to objectIdsWhereAttributeChangeIdShouldBeApdated. It also follows mirrorChangeActionMap to the mirrors. It never consults changeControlledMap, so an object such as x1, which is linked by Change Control to vpm1 and has the Change Control interface, gets no Change Id when ca1 proposes vpm1. My fix is to look up changeControlledMap for each iWUM inside that same loop and add each mapped object once, skipping any already in the list. That keeps a single place that builds the list of objects to update. I am also adding SELECT_IS_ATTRIBUTE_AUTHORISED_PART to the selectables. That probably still needs a look at how the part variant is used. The early return for no changes will commit, and the catch will abort an active transaction before rethrowing.

The new test builds ca1 in In Work proposing vpm1, all on cestamp s1, with x1 change controlled to vpm1. It expects ChangeLogOnFT to return 0 and x1's attribute[Change Id] to equal ca1.